Tapping a person in the map's people strip sometimes opens the wrong person's detail, or crashes when the strip and the map's on-screen markers differ in count. A tap should always open the detail for the exact person who was tapped.

Right now `onItemClick` treats the adapter position as an index into `mapView.aMap.getMapScreenMarkers()` and passes that marker to `requestMarkerDetail`. The two lists are not the same thing. The screen-marker list holds whatever markers the map currently shows, so its order and length need not match the strip. When the strip is shorter, a tap lands on some other marker. When it is longer, `get` throws. The strip lists only the people's markers, so the adapter already knows which item sits at each position.

The fix is to ask the adapter itself: `adapter.getItem(position)`, cast to `Marker`. That cast only holds if the strip's adapter (probably `MapUserAdapter`) keeps `Marker` items, which I still need to confirm. Filtering the screen markers down to people would also work, but it is fragile because it depends on map ordering. A test should pin down that tapping a strip entry opens that person's detail, with society markers also present on the map.